When a shop's catalogue is reopened, the sort option the user picked, and the saved module settings, are lost and replaced by defaults almost every time. Users should see their chosen sort, for example price cheapest first, when they come back to the same shop within a reasonable period.

GetModuleSettingUseCase uses CACHING_TIME to decide when stored settings and the sort option have expired. It is set to zero, and its own comment says that any stored timestamp older than the current millisecond then counts as expired. So by the time the catalogue is reopened, the saved sort is nearly always thrown away and the default comes back. The fix is to give the cache a real lifetime. One day, written as TimeUnit.DAYS.toMillis(1) so the unit is clear, is long enough to survive reopening a shop and short enough that stale defaults still refresh. I'll update the comment to match. The expiry check itself needs no change, because only the constant is wrong.

A test should open a catalogue, pick Price ascending, apply it, then rebuild the activity. It should assert that the sorting box reads "Sort by Price" and that the cheapest item, "Ankle socks 1", is listed.